Engine calls across the Android plugin pass bare magic numbers for role, stream type, resolution, audio quality and channel profile, such as the 0 passed to setMirror. Readers cannot tell what they mean, and a wrong value is easy to slip in. These calls should state their meaning by name.

In BaseHeaderView, toggling the mirror calls Engines.engine.setMirror(id, open, 0). That 0 is a stream type. In TrtcEngine's stream-type mapping, 0 selects the big stream, 2 the sub stream, and anything else the small stream. Nothing at the call site says this. The same literal 0 for "big stream" shows up in SinglePluginView, ShuangShiHeaderView and TrtcEngine's own getVideoView call. Roles, resolution, audio quality and channel profile are coded as raw integers in PrtcwPlugin and TrtcEngine too.

I'll use the named constants on EngineConfig across all these call sites rather than add an enum. An enum would change the engine's int-based signatures in every implementation. Here I pass EngineConfig.VIDEO_STREAM_TYPE_HIGH and add the import. The constant probably needs to equal 0, or mirroring would silently apply to a different stream, so I want to confirm its value. Behaviour should not change. A test should check that setMirror still receives the same stream type as before.